History rows currently report clicks through two different handler interfaces, one under history.action and one under app.history.handler, each with its own method names. The query term row and its sibling rows should all report to one shared listener contract, so the history screen has one thing to implement and the rows behave the same way.

Right now HistoryQueryTermViewHolder takes a HistoryActionHandler from history.action. A row tap calls onQueryTermSelected and then onItemClicked with the entity. An image tap calls onRemoveItem. The geometry, explore and bundle rows use the same interface. The POI, point and clear rows use a different HistoryActionHandler, with methods like onEntitySelected and onAddressSelected. Because of that split, nothing can implement one contract for every row type. I'm moving all the view holders to the new history2 listener. In this row, onQueryTermSelected maps to selectQueryTerm and onItemClicked maps to trackPlace, and the order stays the same: the term-specific call runs before the generic one, as the doc comment says.

The remove path is the tricky part. I'm wiring onTermRemoveClicked to openPlace, but the class comment says an image tap removes the term. I still need to check that the implementation behind openPlace really deletes the entry and does not just open it. If it doesn't, the comment and the behaviour no longer match. The bundle row also changes: getScope becomes getVisibleBounds on the bounds provider, still read at click time. Other things to update: the adapter that builds these holders, whatever implements the old handlers, and the packages that still import them. A test should check that a row tap fires the select call and then trackPlace, in that order, and that an image tap removes the term.